Our SDK's date-time class, CalendarDateTime, implements our own DateTime interface and depends on our own parsing and formatting helpers. The rest of the package is moving to use the Adobe XMP library types directly. That leaves this class unusable anywhere the library expects its date-time type, for example when comparing it against values that the value converter now returns. I want CalendarDateTime to work as an Adobe XMP date-time, with the library's accessor names. It should keep its current behaviour: ISO 8601 parsing with clamping through the setters, rendering, comparison, and conversion to a calendar.

Right now CalendarDateTime implements our DateTime interface. The ISO 8601 constructor clears hasDate, hasTime and hasTimeZone and then hands the string to DateTimeUtils.parse, which fills the fields through the setters, so their clamping applies. toIso8601String delegates to DateTimeUtils.format, and toString returns it. compareTo casts its argument to DateTime. It compares millisecond instants from toCalendar and breaks ties with nanoSecond. toCalendar builds a US-locale GregorianCalendar with the Gregorian change pushed to Long.MIN_VALUE.

The converter now hands out XMPDateTime from ISO8601Converter.parse. Because of that, our class and the library's values no longer share a type. Casting a library value to our DateTime would fail inside compareTo. The cleanest fix is to implement com.adobe.xmp.XMPDateTime directly. That means renaming the overrides to its method names: getISO8601String instead of toIso8601String, and getCalendar instead of toCalendar. Parsing and rendering go through ISO8601Converter.parse(String, XMPDateTime) and ISO8601Converter.render. I could keep our interface and add an adapter, but that doubles the surface and leaves two names for the same thing. The converter has already dropped our types, so I follow it. Parsing still routes through the setters, so clamping is unchanged, and bad input still comes out as XMPException.

The comparison logic stays the same apart from casting to XMPDateTime. The nanosecond tiebreak now reads getNanoSecond from the library interface, which any library implementation provides. I need to check that every remaining override still matches an XMPDateTime method, since the @Override annotations will catch any mismatch. Callers of toIso8601String or toCalendar elsewhere in the project probably need renaming too. Whether our old DateTime interface and DateTimeUtils become dead also still needs a look.

A test should round-trip an offset timestamp such as "2021-03-04T05:06:07+08:00" through the CalendarDateTime constructor and toString, and get the same string back. It should also check that compareTo returns 0 against the same instant parsed through the converter as a UTC string. That proves cross-type comparison works with a library-produced XMPDateTime.